The add-product screen handles returned results by matching bare numbers: 16 for the class picker, 27 for picked media, 20 for the custom camera and 13 for the barcode scan. Other screens use the same numbers the same way. Nothing ties them to the places that start those requests. A reader has to look the numbers up, and comments repeat them so they can get out of date. If a launcher's code ever changes, the screen quietly drops the result. Each request should be matched by a shared, named value, so that launchers and receivers cannot drift apart.

Right now `onActivityResult` in `AddPTypeActivity` checks `RESULT_OK` and non-null data. It then branches on four literal request codes. 16 reads a `BaseClassInfoModel` from `INTENT_INFO`, refreshes the user code and re-checks the save button. 27 sends picked media to the video box or the image box, depending on `hasVideoBtnSelected()`. 20 passes camera output to `ptype_add_imgbox.onDefineCameraResult`. 13 puts the `"barcode"` extra into `ptype_add_barcode`. The launchers for the class picker and the scanner live elsewhere, in `BaseInfoCommon.selectBaseClassForResult` and `CommonScanActivity.toBarCodeScan`. The only link between sender and receiver is a number that happens to match, plus comments that restate it.

The root problem is that these codes are a contract shared across modules and activities, but nothing in the code states that contract. The same numbers show up in the other add-product, add-customer and attachment-upload screens. That is why I want a single shared set of constants in the core constants package (`ConstResult`). Private static finals in each activity would not do: they would just copy the literal into many places, and the launchers still would not refer to them. With `ConstResult`, this file matches on `TO_SELECT_BASECLASS`, `REQUEST_CODE_CHOOSE_MEDIA`, `TO_DEFINE_CAMERA` and `TO_GET_BARCODE_OR_PTYPE`. Senders such as `toMediaSelect` and the attachment launchers start their requests with the same names, for example `TO_SELECT_ANNEX` in place of 48.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or every launcher has to move to the constant at the same time. Otherwise a result arrives under a code that no branch handles, and it is dropped with no error. `BaseInfoCommon.selectBaseClassForResult` and `CommonScanActivity.toBarCodeScan` still need a look to confirm which value they pass. I also see one attachment screen importing `ConstResult` from a different package than the rest. That needs checking so both classes agree on the values. The behaviour around the dispatch should stay as it is: cancelled results and null data are still ignored, and the video-versus-image choice for picked media is unchanged.

Once the names carry the meaning, the comments that quote numbers become redundant or misleading. I will reword them so they describe behaviour without the code. That means the note about which tab receives picked media, the scan note, and the class-picker note, which I can drop because the constant now says it. The same cleanup applies in the sibling activities that are changing alongside this one.

A test should drive `onActivityResult` with each constant and `RESULT_OK`, and assert the matching effect. The classify row gets the class name and id. Media goes to the video box only when the video tab is selected, and to the image box otherwise. Camera output reaches the image box. The barcode row gets the scanned text. It should also show that a cancelled result or null data changes nothing. Finally, it should pin each constant to its former numeric value, so that results from launchers that may not yet use the constants still land.